SuggestionSearchFragment_MembersInjector and its sibling injectors are typed against `dagger.a_2` and `javax.a.a_2`. It is unclear what those names refer to, and they do not match Dagger's members-injector or javax.inject's provider types. These classes should be written against the standard Dagger and javax.inject types. That way the injector fits what the rest of the dependency graph expects, compiles against the real libraries, and is readable to anyone who knows Dagger.

Right now SuggestionSearchFragment_MembersInjector imports `dagger.a_2`, implements `a_2<SuggestionSearchFragment>`, and keeps two fields typed `javax.a.a_2`: one for SuggestionSearchViewModel and one for FragmentRepository. The constructor and the static `create` factory take and return those same opaque types. The class shape is already a Dagger members injector: it holds providers, and `create` wraps them in a new instance. Only the type names are wrong. So the fix is to implement `dagger.MembersInjector<SuggestionSearchFragment>` and to type every provider as `javax.inject.Provider`. The constructor assignments and the argument order in `create` stay exactly as they are. I prefer this to adding local aliases or adapter interfaces under the odd names, because the component wiring almost certainly hands in real `Provider` instances.

The same substitution applies to the sibling injectors: FilterFragment, NotAvailableFragment, GreenSelectPayoutMethodFragment and SettingsFragment. For each one I keep its own parameter order; GreenSelectPayoutMethod takes the repository first. The rest of this file, such as any `injectMembers` body, still needs a look. Each call there should go through `Provider.get()` and assign the fragment's non-private fields, and any remaining reference to the old names must go. A test should build the injector with stub providers via `create`, inject a SuggestionSearchFragment, and check that viewModel and fragmentRepository receive the provided instances.